PhotoPool's EXIF copying calls the AndroidX EXIF library through names that are unclear and do not match its public API: the class `a_2` and the methods `d`, `U` and `Q`. These names make the code hard to read and maintain. It should use the library's documented class and methods instead, and keep copying the same tags with the same failure handling.

saveExifAttributes in PhotoPool builds two EXIF objects, one for the source path and one for the target path. It walks a fixed array of tag names, such as DateTime, SubSecTime and WhiteBalance. For each tag it reads the value from the source, and if the value is non-null it sets it on the target. It then calls a save method inside a try block that only logs on failure. The names used are `a_2`, `d`, `U` and `Q`, which is unclear and does not read as the ExifInterface API. I want to import androidx.exifinterface.media.ExifInterface and call the constructor, getAttribute, setAttribute and saveAttributes by their real names.

The behaviour should not change. The same tag list is copied, null values are still skipped, and a write failure is still only logged under TAG. Constructing the two objects stays outside the try block, so an exception there still reaches the caller as before. Other modules, such as ImagesUtils, are being cleaned up the same way, so the build has to resolve the real ExifInterface everywhere. A test should copy a source file that has, for example, DateTime set onto a target without it, and check that the tag arrives. It should also check that a tag missing from the source stays untouched in the target.